The client phone editor has several bugs. Every time the phones panel is rebuilt, the single-phone field gets one more copy of its input handling, so handlers pile up. When a client moves from one phone to several, the old number stays in the hidden single-phone field. Pasting a full number after the dial prefix can wrongly trim digits even when the prefix is not actually repeated. The search button in the phones area does nothing when tapped. Each field should react once per edit, stale text should not linger, only a truly doubled prefix should be stripped, and search should work.

Right now `fillPhoneManagePanel` creates a new anonymous `TextWatcher` and attaches it to `parent.onePhoneEditText` on every call. Nothing ever removes it. The panel is rebuilt whenever the phone list changes, and the teardown path that calls `buildPhonesPanel(null)` also runs through it. Each rebuild therefore stacks another watcher on the same field. A single keystroke then fires the prefix logic and the call-button visibility logic several times. Each of those watchers also holds its own `prefix` and `initialText`, which may be out of date.

I want exactly one live watcher, so I'll keep a reference to it in a field, `onePhoneWatcher`. Before I attach a new one in `fillPhoneManagePanel`, I remove the previous one if it exists. I could try to attach the watcher only once, for example in the constructor. But the prefix is read when the watcher is created, and `initialText` is per-instance state, so rebuilding it on each fill gives it fresh state. The teardown path should also detach it and null the reference, next to where it already clears the call and search button listeners. That way nothing keeps reacting after the helper is cleaned up.

Second, when `phonesCount > 1` the single-phone field keeps whatever number it held before. Only the `phonesCount == 1` case writes into it. I'll clear it with an empty string in that case so stale text can't be read back or saved later. I'll do this at the top of `fillPhoneManagePanel`, before the visibility and listener setup. One thing to keep in mind is that a still-attached old watcher may see that empty-text change. That should be harmless, but it's worth checking.

Third, the duplicated-prefix check is too loose. It only asks whether `prefix` is non-empty, whether the text starts with `prefix`, whether `initialText` is non-empty and shorter than the new text, and whether more than 5 characters were added after `initialText`. A user who types or pastes a long number after a seeded prefix matches all of that even when the pasted part doesn't repeat the prefix, and the code then drops characters. The condition should also require the prefix to appear a second time right after the first one, using `startsWith(prefix, prefix.length())`. The same flawed check exists in the per-row watcher further down, so I'll apply the same extra test there too. The existing length and emptiness guards stay. One edge case: if the text is shorter than two prefixes, the offset `startsWith` returns false rather than throwing, so no extra bounds check is needed.

Fourth, the `onClick` switch handles `R.id.phoneButton` and `R.id.onePhoneCallButton`, but not `R.id.searchButton`. Taps on that button are therefore not routed to a search. I'll add a case that calls `onSearchCommand()` and returns, in the same style as the neighbouring cases. I should still check that the search button actually uses this helper as its click listener; I expect it does, given how `searchFirstPhoneButton` is cleared in teardown.

For tests, I want to cover these cases:
- Calling `fillPhoneManagePanel` repeatedly leaves a single watcher, so one edit triggers the prefix and visibility logic once.
- After teardown, editing the field no longer triggers it.
- Switching from one phone to several empties the single-phone field.
- Pasting prefix plus prefix plus number strips the duplicate, while pasting a long number without a repeated prefix leaves the text alone.
- Tapping the search button invokes the search command.